A mock exam started from the learn tab's "模拟考试" list can't be carried through to its scores the way a homework paper can. The screen that waits for a paper's scores only understands the homework detail's extras. A paper opened from the learn tab therefore reaches it without its name or column, and the score page after it doesn't learn which mock paper it belongs to. Learners should be able to finish every section of a mock exam, see it scored and titled, and find the scores kept after a restart.

Today PracticeExamWaitScoreAct's onCreate turns key_paper_bean into the parent's paper_bean and captions. When a HomeworkListItemRes arrives under key_homework_item_bean, it also fills EXAM_TITLE, work_id_key and exam_on_column from it. It overrides startActivity so that, when PracticeExamScoreListAct opens PracticeExamHistoryScoreAct, the paper and the homework item are copied under the newer keys. A learn-tab paper carries a SetMockBean under key_set_mock_bean instead. Nothing here reads it, so the title and column stay empty and the score page never receives it.

I read key_set_mock_bean in onCreate. When there is no homework, I take the title from its getName() and exam_on_column from its getColumn(). Homework keeps precedence when both are present, and with neither present nothing is filled, as before. There is no work id in the mock case, so I leave work_id_key alone. I drop the startActivity override rather than teaching it the third key. PracticeExamScoreListAct is changing to put key_paper_bean, key_set_mock_bean and key_homework_item_bean on the history intent itself, so the override would copy the homework item again and replace key_paper_bean with the paper_bean the parent no longer sends. The parent also stops sending paper_id_key and paper_bean, so I still need to check that PracticeExamHistoryScoreAct reads only key_paper_bean.

The other pieces go with this. PracticeExamSubjectListAct redirects a section tap into PracticeExamAct, carrying the SetMockBean. It also jumps straight to this screen for a paper already being scored or whose scoring failed. PracticeExamAct chains sections and, after the last, opens this screen with both beans. A test should drive a mock exam from sign-in through every section to PracticeExamHistoryScoreAct, check the sections and scores, and confirm they are still there after a restart.